Running a shell command through ShellUtil with output capture on can hang when the command writes a lot to standard error. The child blocks on a full error pipe while we are still waiting on standard output. Also, a process that has already finished keeps its pipes open after cleanup. Capture should finish no matter which stream is noisy, and finished processes should not leak pipe handles.

Today, when ff is true, exec reads the whole of the process's input stream and only then reads the error stream. It then calls waitFor. If the command fills the stderr pipe buffer, it blocks on writing there and never closes stdout. Our readString on stdout therefore never returns, which is a deadlock. The fix is to drain stderr at the same time as stdout. I wrap IoUtil.readString on the error stream in a FutureTask, start it on its own thread, read stdout on the current thread, and then take the error text from the task's get(). Merging the streams with redirectErrorStream would lose the separate output and error values that callers rely on, so a second reader is the better route.

In the cleanup path, exitValue succeeding means the process is done. In that case I also close its input, error and output streams through IoUtil.close, which probably accepts several streams. A live process still goes to destroy.

The test should mirror the existing stdout case: run seq 1 100000 redirected to stderr, then expect empty output and an error whose last line is 100000. It also no longer needs the Robolectric runner.